When a user accepts the legal notice at startup, the acceptance is not written through the store's DataStore. It only runs on the store's dispatcher, so the accepted version may not be persisted properly. Acceptance should be recorded through an edit of the store's DataStore so it persists across launches.

In the legal-notice branch of StartupTask.q, after checking that the version string "2026-10-01" is not blank, the code calls aa.d_2.F with store.dispatcher and an i0.i_2(store, null, 7) block, and returns COROUTINE_SUSPENDED when that call suspends. That only switches execution onto the store's dispatcher. It does not tie the write to the store's DataStore, and I think that is why acceptance does not persist reliably. I want to pass store.dataStore together with a task that performs the edit, app.core.SourceTask(store, null, 7). The existing suspension check stays as it is, so a suspended call still returns COROUTINE_SUSPENDED and resumption continues unchanged.

This probably relies on aa.d_2.F having an overload or type that accepts the DataStore, and on SourceTask existing in app.core. I still need to check both, along with the meaning of the 7 argument.

I am also wrapping q's expression body in a block with an explicit return. The when expression is very large, and a block body makes the return type plainer.

A test should accept the notice, reopen the store, and confirm the accepted version is read back from the DataStore.